The app-list screen code is hard to read and easy to misread. Several names mislead: a constructor parameter called `mails` holds apps, a view called `cancel` is actually the backup button (and needs a comment to explain that), and names like `versionNames`, `PackageTime`, `Appsize`, `ainfo` and `arg0` say little or break naming conventions. There are also redundant comparisons, casts, parentheses, throwaway temporaries and a needless reset loop. I want this cleaned up so the code says what it does, with no change to what the screen does.

Today the fragment works, but its vocabulary fights the reader. In the name-sorted adapter's detail dialog, the variable `cancel` is bound to `R.id.backup` and `cancelButton` to `R.id.cancel`. Two comments exist only to warn about this. `AppListAdapter` takes its list as `mails`. Overridden adapter methods use `arg0` where `position` is meant. The async loader has `PackageTime`, `Appsize` and `ainfo`, and the dialogs keep a single version string in `versionNames`. None of this is a bug, but each name forces a second look, and the backup/cancel swap in particular is the kind of thing that leads someone to wire a listener to the wrong view.

Alongside the names there is plain noise. Conditions read `checkedStates[i] == true`. Calls like `new File((x.getApkPath()))` carry extra parentheses. The search does `(String) getLabel().subSequence(0, textlength)`. Since `getLabel()` is a String here, `substring` gives the same text without a cast, and I need to update the nearby comment that names the method. The loader declares `final PackageManager pm = packageManager;` in the outer loop and again inside the `IPackageStatsObserver.Stub` callback, shadowing the first. Both aliases point at the same object, which the callback can already reach directly, so I drop them and use `packageManager` everywhere. `onProgressUpdate` allocates `new boolean[apps.size()]` and then loops to set every entry to false. A fresh Java boolean array is already all false, so that loop goes, and the explanatory comment about rebuilding the array stays accurate.

I am choosing renames and local simplifications over anything structural. The code suggests bigger moves: merging the two near-identical adapters and dialogs, pulling the repeated `getPackageArchiveInfo(...).packageName` lookup into a helper, or reusing one `SimpleDateFormat`. Each of those shifts behaviour or risk, and I want this pass to be reviewable as purely cosmetic. Inlining the date and size temporaries in both `getView` methods and the total-size text follows the same rule: same calls, same order, fewer names.

The renames are only safe if the references move with them. For the backup/cancel swap, the listener that copies the APK must end up on the view found by `R.id.backup`, and the dismiss listener on the view found by `R.id.cancel`. I will trace both `setOnClickListener` calls after renaming rather than trust a search-and-replace, because the old and new names overlap (`cancel` now means something else). The dialog that shows the raw byte count keeps doing so; I am only renaming `s` to `size`. Other fragments and the database helper get the same kind of tidy-up, such as redundant casts, `pm` aliases and parameter names, so the codebase reads consistently.

For edge cases, the empty search string still yields `substring(0, 0)`, which matches everything as before. Labels shorter than the query are still skipped by the existing length guard, so `substring` stays in range just as `subSequence` did. The backward removal loop and the flag-clearing pass keep their ordering and bounds.

Testing should confirm that nothing observable moved. Prefix search stays case-insensitive and treats an empty query as matching all. After loading, every checkbox starts unticked. In the name-sorted dialog, the backup control still copies the APK and cancel still only dismisses. Bulk uninstall and bulk backup still act on the ticked rows of whichever list is visible. Version, date and size text in both dialogs should read exactly as before.